The result collectors that hand successful results to a block through `BuildersKt.withContext` do not compile, because the context argument is passed as a plain `Object`. They need to build while still handling success results one at a time on the intended dispatcher.

In `ResultEmitter`, a `BaseResult.Success` value is handled by calling `withContext` with three things: `Dispatchers.getIO()`, a new `SuccessDataContinuation`, and the caller's continuation. The arguments are already in the order context, block, continuation. The dispatcher, though, is stored in `obj2`, which is declared as `Object`, so the call does not match the `CoroutineContext` parameter. My fix is to cast `obj2` to `kotlin.coroutines.CoroutineContext` at the call site. I could instead retype `obj2` itself, but the cast keeps the fix to one expression and leaves the surrounding locals alone.

Behaviour should not change. `emit` still waits for the block, and a `COROUTINE_SUSPENDED` result is still passed up so the collector stays sequential. `ResultCollector` and `FailureAwareResultCollector` need the same cast, and they also pass the continuation first, so their arguments have to be reordered too. Other collectors probably share this pattern and still need a look. A test should check that emitting a success suspends until the handler finishes, and that a second value is not collected before the first one has been handled.